The vehicle recharge list has several problems. Typing an empty, non-numeric or very large amount on a row, or a huge number in the edit-amount dialog, crashes the screen instead of being refused. Vehicles the server already marks as selected do not show as selected, and a row's typed amount gets replaced by the server's amount. Deselecting a vehicle can subtract the wrong amount from the total, and reloading the list can inflate the total. The total shown must always match the selected vehicles, and bad amounts must be refused without crashing.

The list load in getListData walks the server data and adds the recharge amount of every vehicle whose status is "1" onto totalamount. It never resets the total first, so a reload adds onto whatever is already there. The edit-amount path zeroes totalamount right after calling getListData. Because the response arrives asynchronously, that probably works there, but any other reload accumulates. Those server-selected vehicles are also never put into selectedIds or hashMap. So the adapter does not know they are selected, and a later tap treats them as unselected.

I will reset totalamount to zero inside the response handler before summing. In the same loop, I will record each status-"1" vehicle's id in selectedIds, without duplicates, and its amount in hashMap under its position. Then I will pass both to the adapter with setSelectedIds once it is set on the RecyclerView. That makes the comment on hashMap cover both sources of a value: the amount typed when the item was selected, or the server amount for a server-selected item. The comment near the edit-amount success branch should also stop saying the sum is added onto the total, since the load now recomputes it afresh.

The adapter change goes with this. Today onBindViewHolder always ends by setting the amount text to the model's recharge amount, which overwrites a typed amount on a selected row. It should only do that for rows not in selectedIds. A selected row then keeps the amount that was recorded for it.

Deselection in multiSelect subtracts Integer.parseInt of editText's current text. editText is just the field from the last click, and its text may have changed since the item was selected. The amount recorded in hashMap for that position is the value that was actually added, so subtracting that keeps the total consistent. An entry should exist for every selected item, because both the server-load path and the select path store one. If some path selects without storing, the parse would still fail, so that needs a look.

The crashes come from bare parseInt calls. In the row click handler, an empty or non-numeric field, or one beyond int range, throws. In the update-amount dialog, the emptiness check guards only against empty text, so a value too large for int throws. I would rather not add a separate validation path. Treating a parse failure as 0 sends the value into the existing below-500 branches, so the row gets the existing less-than-500 refusal and the dialog shows "enter minimum of 500". I am keeping the rest of the checks and messages as they are.

Tests should pin down several things. Typing 99999999999 on a row and clicking it must not crash, and the server status must stay "0". Entering 99999999999 in the dialog must show "enter minimum of 500". Typing 600 on the first row and selecting it must leave 600 in the row and 600 as the total, and deselecting it must bring the total back to "0". Alongside this, the vehicle number screen should send the trimmed number it validated. The invoice screen's offline pay path should also dismiss its progress indicator, and its failure handler should compare the message without assuming it is non-null. A test for paying offline should check that "Network Issue" shows with no spinner left.